Escape and Enter shortcuts collide once several components share a page. In the browser only the first shortcut bound to a key runs. So a colour box, even while closed, can take Escape away from another box or from an enclosing full-screen wizard, and in the wizard's overview Enter may still advance instead of submitting. Each key should reach the component that should handle it now, and tests should catch such collisions.

Our test helper, the static `TestUI.press(AbstractComponent, int)`, gets a component's protected `getActionManager` through reflection and runs every shortcut on that one component bound to the key. That is not what the browser does. It looks at all the shortcuts the UI sends and runs only the first match. So the tests hide exactly the collision we now hit. A `ColorBox` keeps its Escape listener registered forever, and a second box or a `FullScreenWizard` around it may never see Escape. I can fix the components so a box holds Escape only while its list is open, and the wizard drops its Enter-for-next when the overview opens. But the tests have to model first-match dispatch, or they prove nothing.

`TestUI` extends `UI`, so it can call its own `getActionManager()` without reflection. `press` becomes an instance method. It walks `getActions(null, this)` in the order the UI sends them, skips anything that is not a `ShortcutAction`, handles the first one whose key code matches, and returns. Every caller of the static form has to move to `ui.press(...)`. The tests should pin down three cases. First, two boxes where Escape closes whichever one is open, including the second box twice in a row. Second, an open box inside a wizard that takes Escape and leaves the wizard attached. Third, after a swatch is picked, Escape reaches the wizard and detaches it.